The toolbar data-binding class types the three observed view-model flags as androidx.lifecycle.z_2<java.lang.Boolean>, both in the onChangeVmFlag1, onChangeVmFlag2 and onChangeVmFlag4 handlers and in the casts inside onFieldChange. It is unclear what z_2 refers to. These fields are LiveData holders, and the rest of the code should be able to read them as such. The handlers and casts should use the real lifecycle type so the binding is readable and consistent. Runtime behaviour must not change: the same dirty flags, and the same return values.

Right now onFieldChange switches on localFieldId. It casts the incoming object to androidx.lifecycle.z_2<java.lang.Boolean>. Field 0 goes to onChangeVmFlag1, field 1 to onChangeVmFlag2 and field 2 to onChangeVmFlag4. Each handler checks whether the id equals BR._all and, if it does, sets its dirty bit (0x1L, 0x2L or 0x4L) under a lock. The handler never touches the property itself. The only place the type matters is the declared parameter and the matching cast.

z_2 is not a name anyone can work with, and these objects are mutable live data observed by the binding. I'm changing the type to androidx.lifecycle.MutableLiveData<java.lang.Boolean> in the three signatures and the three casts. The dirty-flag logic stays the same. I'm not widening the type to plain LiveData or Object. The same z_2-to-MutableLiveData renaming is happening across the other binding classes: OdListItemBinding3, CategoryRowBinding2, YouTubeListItemBinding2 and the VeltaRio ones. Using MutableLiveData here keeps the generated-style bindings uniform. Because the parameter is unused apart from the cast, the narrower type costs nothing.

The casts are unchecked generics, so only the raw type is checked at runtime. If whatever the binding registers for fields 0 to 2 is not actually a MutableLiveData, the cast now throws ClassCastException. That makes it worth checking where the view-model exposes those flags and confirming they are MutableLiveData instances or subclasses. Any remaining references to z_2 in this class or its superclass ToolbarViewBinding also still need a look. A test should drive onFieldChange with a MutableLiveData for each local field id and assert two things. First, the matching bit is set and true is returned when fieldId is BR._all. Second, false is returned for any other id and for an unknown localFieldId.